The two button handlers in the GVPMCTRecipes15 screen copy the screen's x and y fields into local variables with the same names before using them, but read z straight from the field. The locals hide the fields and make the handlers inconsistent and noisier. The handlers should read the coordinates uniformly, with no change in what a click sends or does.

Inside the lambdas for button_empty and button_empty1, `int x = this.x; int y = this.y;` runs at click time, and the handler then passes x, y and z to both GVPMCTRecipes15ButtonMessage and handleButtonAction. z already comes directly from the field. Because the copies are made inside the lambda body, on each click, they hold exactly what the fields hold at that moment. Dropping them makes x and y resolve to the fields, so the values sent are the same. The only gain is that nothing shadows a field any more and all three coordinates are read the same way.

I could instead rename the locals or add a matching copy for z. That keeps redundant code, so removing them is simpler. The button ids 0 and 1, bounds and packet calls stay as they are. Other generated screens probably use the same pattern and need the same look. A test should check that each button still sends its id with the screen's current x, y and z, both to the server and to the local handler.